The property names on the BatchEvent variants read poorly. WithStringList calls its list `subcategories`, Label calls its text `value`, and Tag calls its list `valueList`. Callers should instead read `values`, `label` and `tags`. Behaviour must not change, and WithStringList's reported key must stay "subcategories".

Today, WithStringList stores its list in a property named after the fixed key, `subcategories`. Its custom toString and hashCode both read that property. Label holds a `value` and Tag a `valueList`, which say little about what they carry. I want to rename these to `values`, `label` and `tags`. WithStringList keeps its overridden toString text, "WithStringList(key=subcategories, value=…)", and its hash stays the list's hash minus 970565852, so it still agrees with the generated equals. I only point those overrides at the new name. For WithStringList, Label and Tag, positional destructuring still works. For Label and Tag, the generated toString will now print `label=` and `tags=`.

Call sites that read the old properties by name or pass them as named arguments to constructors or copy must be updated. This probably includes tracking code in other modules, and it still needs a look. Tests should check that WithStringList's toString text is unchanged and that equal lists give equal instances and equal hashes. They should also check that Label and Tag expose the new names.